The four-choice message box closes itself the moment the player clicks a choice, clicks Return or presses the cancel key, before the rest of the game has handled the answer. The box should report the selection (slot number, or -1 for return/cancel) and stay open, leaving it to whatever processes that answer to dismiss it. Then the local view stays in step with the game's actual state.

Today every exit from `MessageBox2` goes through `closeWith`. That covers each choice button (which passes `slot + 1`), the return button and the `Suit.CANCEL` key (both pass -1). Judging by the name, it closes the dialog locally while delivering the result, so the box disappears whether or not the choice is accepted. I want these three paths to send the same byte values through `sendCommand` and leave dismissal to whoever handles the response. I still need to check exactly what `sendCommand` does and what closes the box afterwards, so it cannot linger forever. The byte values themselves stay the same, so the receiving side should need no reinterpretation.

Keyboard confirm already runs `ActionRunner.runAll` on the selected button's `clickHandler.actions`. It probably follows the button change without being touched, but I should confirm that `setOnClick` feeds those actions. A disabled slot still does nothing, and the handler still reports every key as handled. Tests should pin down four things: each button sends its slot plus one, Return and cancel send -1, the dialog is still open right after sending, and a disabled slot sends nothing.